Several socket and map classes take parameters of kotlin.jvm.internal.Ref types, such as ObjectRef and IntRef, when they only need a plain value. SocketNewEventConsumer is given an ObjectRef<String> that it uses only as scratch space for the current event's text. The login timer tasks take an untyped Ref and cast its element to PresenterSocketN when the timer fires. These are compiler-internal types, and they make the constructors awkward to call from HomeActivity and from tests. Callers should pass plain values, and the way events, logins and marker updates behave should stay the same.

SocketNewEventConsumer takes a Ref.ObjectRef<String> from its caller. In accept it stores event.toString() in the ref's element. It then checks whether the first 9 characters are "OnMessage", strips the "OnMessageReceived(message=Text(value=" wrapper and the last two characters, and writes the JSON back into the element before handing it to Gson. On the failure branch it reads the element's first 18 characters to pick the connection case. Nothing outside accept reads the ref. HomeActivity and the test both construct the consumer with a fresh Ref.ObjectRef(), so the shared holder is pointless. It also brings in a kotlin.jvm.internal type and forces `!!` on its substring and split reads.

I'm replacing the ref with a local var dataRecibe inside accept, set from event.toString() and reassigned to the extracted JSON. It has to be a var, not a val, because the message branch reassigns it. The failure branch's `when` on substring(0, 18) reads the same local, which still holds the whole event string on that path because the reassignment happens only inside the message branch. Making the local non-null removes the `!!` calls. I keep the substring lengths exactly as they are. Strings shorter than 9 or 18 characters throw just as before; that behaviour is not in scope here. I also considered leaving a plain String field on the consumer, but that keeps per-event state on an object that the subscription shares, and a local is simpler.

The same cleanup applies to the neighbours. IniciaSesionSocketTask and CambiaPosicionIniciaSesionSocketTask take Ref.ObjectRef<*> and cast element to PresenterSocketN, so they now take PresenterSocketN directly. HomeActivity's presenterSocket becomes a lateinit var, assigned in onCreate. That keeps late initialisation, and any access before the assignment fails with a lateinit error instead of a cast error. ActualizaPosicionRunnable loses its deviceIdRef parameter, and the calls in HomeActivity and SocketYIconosTest drop their Ref.IntRef() argument. I still need to check every other place that uses presenterSocket.element and update it, and remove the Ref imports.

For testing, SocketYIconosTest should construct SocketNewEventConsumer(home) in recibe and still see markers move for an OnMessageReceived event whose JSON is wrapped in Text(value=...). That confirms the prefix and two-character trim still give valid JSON. A connection-failure event should still set txtinfo to "Falla Internet Socket". The ActualizaPosicionRunnable cases without ignition attributes, or for a unit that has no markers, should keep their current icon and position assertions with the shorter constructor.